In SOTouchDetector, the touch-state checks refer to the status constants through `this` (for example `this.STATUS_DOUBLETAP`), which reads as if they were instance fields and draws compiler or IDE warnings. Reference them directly instead. Touch behaviour must stay exactly the same.

In the touch handling of SOTouchDetector, two checks compare mTouchState against status constants through `this`. One is the double-tap branch that removes pending TAP messages and checks the 350 ms window. The other is the condition that permits movement tracking with two pointers, or with one pointer while in the double-tap or long-press state. STATUS_DOUBLETAP and STATUS_LONGPRESS are probably static constants. Reaching a static member through an instance reference compiles, but it is misleading and gets flagged by lint.

I will write the bare constant names. The compiled comparisons stay the same, so double-tap timing, TAP message removal and the movement condition behave as before. Qualifying with the class name would also work, but inside the class itself the bare name is the plain choice. I should check whether other spots in the file use the same `this.` pattern, and no test changes are needed.